The slot renderer that draws the dialog, badge, placeholder and notice slots still calls the composer through short, unreadable method names and reads dialog content and colours through names that no longer say what they are. These names no longer match the composer, dialog-local, dispatcher and theme APIs the rest of the code now uses, so this renderer falls out of step and is hard to follow. Every slot should keep rendering exactly as it does today, but through the same clear, meaningful names the surrounding code uses.

The renderer is one big switch over slot variants. Each branch casts its composer to ComposerImpl and asks shouldExecute whether to draw. If the answer is no, it calls a method named ʻʼ. Many branches draw nothing and only make that skip call. The others draw a DrawableIcon, a CounterBadge, a LoadingSpinner, a NoDataPlaceholder, a HighlightCommentList, or the dialog message and title texts. Cases 13 and 14 read an AlertDialogData through a method named ˎ with DialogComposablesKt.defaultStyle. Case 17 adjusts its flags through ˈ. Cases 18 and 19 cache a ComposeContentLambda through ᵎᵎ and ʻᴵ, comparing against defaultDispatchers.defaultBufferPool.

None of these names explains itself, and they no longer line up with the rest of the project. Code nearby already uses composerImpl.changed, rememberedValue and skipToGroupEnd, and refers to DefaultDispatchers as a class. The new AlertDialogData says the slots read it from the dialog local, not from a style. So the fix is to rename each call to the meaning it already has. ʻʼ becomes skipToGroupEnd. ˎ becomes consume, and the key becomes DialogComposablesKt.LocalDialogViewModel. ˈ becomes changed. ᵎᵎ becomes rememberedValue and ʻᴵ becomes updateRememberedValue. The sentinel is read as DefaultDispatchers.defaultBufferPool. In case 13 the theme call textColors() becomes textPrimary(), for both colour arguments of MessageText.

I could add a local helper to wrap the repeated skip branch, or fold the many empty cases together. That would change the shape of a file that other code probably mirrors case for case. It would also make the update harder to review. A rename keeps every branch's control flow, flag masks and argument values as they are, and only the meaning of the names becomes readable. The casts stay too. Case 13 still casts the consumed value to AlertDialogData, and case 18 still casts the remembered value to Function2.

The edge cases matter in the flag handling, so I keep those expressions untouched. The skip test stays (flags & 17) != 16 with flags & 1 passed along. In case 17, the changed(scope34) call fills in 4 or 2 only when (iIntValue18 & 6) == 0, and its comment explains the 19/16 mask that follows. The remember pattern must still create the lambda only when the remembered value is the sentinel, with variant 11 in case 18 and 10 in case 19. Otherwise the cached instance is reused. Case 13's message and action remain separate states. Case 14 keeps reading title and text from the same local.

This only compiles if the other side agrees. ComposerImpl has to expose skipToGroupEnd, consume, changed, rememberedValue and updateRememberedValue. DialogComposablesKt needs LocalDialogViewModel, DefaultDispatchers needs defaultBufferPool, and the theme's colour set needs textPrimary. I still need to check each of these against the current declarations. The renamed theme accessor needs the most care, because textPrimary must return the same colour that textColors did here, or the dialog message changes colour. Any other caller of the old names will need the same renames.

A test should pin down behaviour, not names. With a composer that reports skipping, every case should call skipToGroupEnd once and draw nothing. For case 13, it should provide an AlertDialogData through the dialog local, call showMessage, and check that MessageText gets that text and action. For case 17 it should cover both results of changed with incoming flags 16. It should also check that two compositions of case 18 reuse one remembered lambda instead of creating a second.